During a long game run, the low-pressure re-inflation can fire again on every pressure reading below 35 once the first two-minute window after inflating has passed, because that window never resets. Each re-inflation should start a fresh two-minute wait before another is allowed. Separately, the activity's broadcast receiver should stop receiving once the screen is destroyed, so it does not keep running after the game closes.

Right now mIsAirInflationRun sets mIsAirInflation 120 s after the last startCommond, and only stopClose clears it. In the pressure handling, the check strength < 35 && mIsAirInflation && !isAirOFF jumps startCommondrunableNum to 1, unpauses mmkGame and posts startCommondrunable. Nothing resets the flag there, so after the first window every later low reading can start inflation again, possibly many times in a row while pressure is still rising. The fix is to clear mIsAirInflation inside that branch, remove any pending mIsAirInflationRun and post it again with a 120 * 1000 delay. Then each re-inflation opens its own two-minute window, and a stale callback from before cannot set the flag early. I also update the comment on the Runnable to describe this.

Separately, onDestroy never unregisters receiver from localBroadcastManager. I unregister it before super.onDestroy(), with a null guard in case registration never happened. A test should drive two low readings in a row and check that only one re-inflation starts until 120 s pass. It should also check that broadcasts after destroy reach no handler.